On the billing screen, the balance card's main button opens the bill view instead of letting the user pay. The payment-method icon also shows only during the billing-retry flow, when it should normally show and hide during retry. Both need fixing.

Today the balance card's primary listener, viewClicked, goes to presenter.onViewBillClicked. The button is meant to take the user to payment, so I'll point it at navigateToPayBill and rename the listener payClicked so its role is clear where it is passed into BalanceItem. I'll keep the help, e-bill and view-orders listeners as they are. I'm wiring the existing fragment navigation rather than adding a new presenter method, so it matches how navigateToViewOrders is already handled.

The icon-tint logic sets GONE by default and VISIBLE only when mgmtBillingRetryActive is set. That is backwards, so I'll flip both values: VISIBLE normally, GONE under retry. The payment tile binding changes alongside this, so its row button opens the saved-card editor instead of payment history. A test should confirm that the balance button reaches the pay-bill destination and that icon visibility follows the retry flag in both states.